SpotListFragment no longer fits the APIs it depends on and does not build. The spot filter, the list detail model, the list adapter, the congestion model and the content listener it implements have all changed shape. The user-spots stream is also wrapped in an unclear helper rather than the project's usual scheduler handling. The screen should show the same lists as before: saved spots, area and category groups, congestion badges, and the current location on rows. Group and item taps should keep dispatching the same map actions, so the map tab works again.

Today the fragment matches the "all spots" case by comparing against SpotFilter.AllFilter.INSTANCE, in two places: the title builder and the spot-list builder. The title builder uses it to show the localized "saved" title. The spot-list builder uses it to feed mapState.observeUserSpots() into an ObservableMap. That stream is first passed through c0.e_2.W0, whose purpose is unclear from its name. The other filter branches wrap a one-off SpotListDetail in Observable.just and build it with named arguments: groups, nonEmptyGroups and spots. The event handler writes the location into viewAdapter.currentLocation. updateCongestionIcons walks badge.areaIds. The fragment overrides two onContentSelect methods from ContentListener.

All of these rely on names that the surrounding code no longer provides. AllFilter is now matched as a type, so an `is` check replaces the equality against INSTANCE. That also keeps the `when` exhaustive next to the other `is` branches. The adapter's property is now called location. Congestion exposes spotIds instead of areaIds. The listener callbacks are split into onGroupSelected for a MapGroup and onItemSelected for a SpotListItem. SpotListDetail still takes groups, non-empty groups and spots in that order. The named-argument form no longer compiles, probably because the declaration changed or now comes from Java, so I pass the three values by position. I need to keep the order exactly as the old names gave it. Swapping groups and nonEmptyGroups would still type-check and quietly show the wrong headers.

For the user-spots stream I use the applySchedulers extension from util. Other screens in this same set of changes, such as the ticket transfer and user edit fragments, already import it. It says plainly what the wrapper is for and drops the dependency on an opaque helper. I considered keeping the old wrapper and only fixing the other names. But that leaves the one reactive source that updates over time with unclear threading. The Observable.just branches are synchronous snapshots, so they need no scheduling.

The congestion rename needs the most care. The loop variable is still named areaId, and the map it fills is congestionIcons. If the code that reads congestionIcons, probably the adapter's binding, looks up by area id, then keying by spot ids would hide the badges. That still needs a look before I trust the rename alone. I leave the variable name as it is for now and will check the lookup side. The filter branches themselves keep their logic. Area and category groups are filtered so that only groups holding a matching spot appear, and the combined filters list only matching spots.

Other pieces have to agree with this. ContentListener must declare onGroupSelected and onItemSelected with these parameter types, and whatever calls the listener must call the new names. Otherwise taps reach nothing. The adapter must expose a writable location. The bodies of both callbacks stay the same. The group tap still returns early when spotList is null and otherwise dispatches MapAction.SelectList with spotList.applyChange(content). The item tap dispatches MapAction.SelectItem.

A test should pin down a few things. The AllFilter branch must produce a detail with empty groups and the user's spots, and the title must resolve to "saved". For an AreaFilter, the groups must list only categories that have spots in that area, in sorted order, and nonEmptyGroups must be filtered the same way. The spots must be those of the area. Another check is that a CurrentLocationChanged event reaches the adapter's location. Finally, one Congestion badge with several ids should fill congestionIcons with the primary and secondary badge under each id.